In the chat list, the article feedback row keeps the previous message's vote state when it is recycled. If the new message has no rating in its meta, it shows the old thumbs-up or thumbs-down and disabled buttons, when it should appear fresh and unrated.

Today `bindWithModel` only swaps in the new `messageModel` and calls `refreshRating()`. The `rating` field, the help text and the selected/enabled/clickable state of `upButton` and `downButton` all carry over from whatever message the holder last showed. The doc comment even admits that the value is not reset. `refreshRating()` probably only applies state when the meta holds a rating, so empty meta leaves the stale UI in place. I could make `refreshRating()` handle the empty case. But resetting everything to a known baseline at the top of bind is simpler and does not depend on every branch of that method.

At bind I set `rating` to -1, restore the vote description string, and make both buttons clickable, enabled and not selected. Then I let `refreshRating()` apply any stored rating. I also update the comment. A test should bind a rated message and then an unrated one to the same holder, and check that the second shows rating -1, the default help text and buttons that are active and unselected.